Date-range merging in the usage cache and several comparators call helpers with unclear names (f0.b.c0.a.a, .b, .c). Nobody can tell which is min, which is max and which is compare. They should use clearly named standard comparison helpers, with the merge behaviour unchanged.

In CacheUpdater, the cached range is widened with f0.b.c0.a.c over the batch start and the cached start, and f0.b.c0.a.b over the batch end and the cached endInclusive. The call sites suggest c picks the earlier date and b the later one, but that is only an inference from the names and arguments. The same pair appears in UsageBatchMerger, and f0.b.c0.a.a is used as a null-aware compare in the answer, fitness-program and device-id comparators. I plan to call kotlin.comparisons.ComparisonsKt.minOf, maxOf and compareValues directly. That makes the intent readable without inventing a local helper that would duplicate the standard library.

Before switching, I still need to confirm that c really is min and b really is max, and that a matches compareValues on nulls. If they are swapped, the cache range would shrink instead of grow. The firstAlviRoDate overwrite and the batches.addAll into the LinkedHashSet stay as they are. A test should merge a batch whose start is earlier and whose end is later than the cached range, and check that the range spans both. It should also merge a batch nested inside the cached range and check that the range is unchanged. For the comparators, a test should pin ordering with equal values and, where possible, nulls.